The lazily built "Outlined.Description" icon in DescriptionIcons is written against helpers with unclear short names (al2, kw3, k25, dt5.a, FileNameFormatter.closeAndMove) and one-letter path calls like h, e, m and f. Nobody can check the path against the icon or safely touch it. I want the same icon written against the ordinary Compose vector API so each path command reads as what it does. The drawing must stay exactly the same: the same name, 24×24 size and viewport, black fill, the same path commands and coordinates, and it must still be built once and cached.

Right now the getter returns the cached descriptionIcon if it is set. Otherwise it creates an al2 with the name "Outlined.Description", 24.0f for the four size and viewport values, and the arguments 0L, 0, false and 96. It reads dt5.a into an unused local, wraps black in a k25 brush, and feeds a kw3 builder a run of calls named h, e, m, f, c, g and a. It then hands pathBuilder.a, 0 and the brush to the static al2.a, builds the icon, caches it and returns it. The numbers are fine. The trouble is that nothing in the code says which letter is moveTo and which is a relative horizontal line, so anyone comparing this to the glyph has to guess.

From how each call is used, the letters map cleanly. h takes two absolute coordinates and starts each subpath, so it is moveTo. f is lineTo. e and m take one value and alternate like the horizontal and vertical sides of a rectangle, so they are horizontalLineToRelative and verticalLineToRelative. c takes six relative values, so it is curveToRelative. g is lineToRelative. A call with no arguments is close. The builder is ImageVector.Builder, the brush is SolidColor, the fill-type read is VectorKt.getDefaultFillType, the node list comes from getNodes, and b becomes build. I am keeping every argument and coordinate exactly as it is, including the 96 and the unused local, so only the names change.

The one call that is not a plain builder method is FileNameFormatter.closeAndMove(pathBuilder, 8, 18, 8, 12). Its name has nothing to do with paths. I will route it through a path-segment helper, PathSegments.lineCloseMove, with the same arguments. Judging by where it sits, it probably finishes the first bar at (8, 18), closes it, and moves to (8, 12) to start the next bar. I still need to check that this helper exists and does exactly that. If it does not, I should inline the steps rather than guess. I am not expanding it here, because a wrong expansion would shift the upper bar without anyone noticing.

I considered rewriting the icon with the Kotlin-style DSL. I chose not to, because that would change the shape of the code at the same time as the names, and it would be harder to show the output is identical. The same goes for the static ImageVector.Builder.addPath call with its 0 and brush: I am keeping the form and only naming it. The imports need SolidColor, PathBuilder and VectorKt added. Color and ImageVector are already imported.

This is part of a wider cleanup. IntentHelper is moving from its own helpers to ColorKt.toArgb, Result.Failure, StringsKt.substringAfterLast and CollectionsKt.drop. So I should check whether al2, kw3, k25, dt5 and the path helper are still used anywhere else before deciding whether they can go.

For testing, the most useful check builds the icon and compares it field by field with a known good copy: the name "Outlined.Description", default size and viewport of 24, and the root path's node list in order with every coordinate. The same test should confirm the four subpaths each end in close, and that two calls return the same cached instance. If a screenshot test exists for an icon row, it should still pass pixel for pixel. That is the most direct evidence that the moveTo/lineTo and relative/absolute mapping, and the closing helper, were read correctly.